The driving skills screen misbehaves when the user leaves it and comes back. The range tab flips: if the seven-day range was showing, the month range opens instead, and the reverse. Each return also creates a new presenter while the old one stays subscribed. Separately, the app crashes if skill data arrives after the screen's view has gone. The score icon is also wrong for some values. Scores between the ranges, such as 4.55 or 0.95, and a score of exactly 4.1 all show the perfect icon. The tab should stay as the user left it, late data should not crash, and every score from 0 to 5 should get the right icon.

Today `sevenDaysSelected` starts false, and `updateTabs` selects the tab opposite to the flag. Either select call sets the flag and calls `loadData(false)`. On the first view this works: false opens the seven-day tab. But the flag lives on the fragment, not the view. When `onCreateView` runs again, it still holds the last selection, so `updateTabs` inverts it. I want the flag to mean what it says. It should start true and `updateTabs` should pick the matching tab. The first view still opens on seven days, and a recreated view restores the user's choice. The same recreation path also builds a fresh `DrivingInfoPresenter` and subscribes it, while the previous one stays subscribed. So before replacing `presenter`, I unsubscribe the existing one when `this::presenter.isInitialized`.

The icon mapping has two faults. The bounds leave gaps: 4.5 to 4.6, 4.0 to 4.1 and 0.9 to 1.0. Any score in a gap falls to the else branch and shows the perfect icon. There is also a precision problem. `scoreRatingValue` is a Float, and converting it to Double makes 4.1f slightly less than 4.1. So a score of exactly 4.1 misses the very-good range and also ends up perfect. I could widen the Double bounds, but comparing Float to Float avoids the conversion problem. I keep the score as a Float with Float literals. I make the ranges contiguous: perfect from 4.6 to 5.0 inclusive, then very good, good and bad, each running up to but not including the next bound. Negative values and values above 5 still fall to the else branch, as they do now. The read of `scoreRatingValue` still has to stay before the per-skill updates that overwrite it.

Setting the icon currently goes through `view!!`, which throws if skills arrive after the view is destroyed. I switch it to a safe call, so the icon update is simply skipped. Other non-null assertions nearby, such as the one on `scoreFeedbackLayout`, probably deserve the same scrutiny. I'll check whether they can run in that state.

Tests should pin the icon at the boundaries: 0.0, 0.95, 1.0, 4.05, 4.1, 4.55, 4.6 and 5.0, plus one value out of range. They should check that recreating the view keeps the chosen tab and that the old presenter is unsubscribed. They should also check that skill data delivered with no view does not crash.